In the bed booking date list, the spacing between day cells grows each time a row is rebound, for example after scrolling or refreshing. The gaps should stay the same size no matter how often a row is redisplayed, so the grid keeps looking consistent.

In convert, BookingDateAdapter adds a new RecyclerItemDecoration(10, 5) to the row's inner rv_recycler_view every time a row with days is bound. Rows are recycled, so the same inner RecyclerView gets bound again and again. Each binding adds one more decoration on top of the ones already attached. Because the offsets add up, the gaps get wider with every rebind. The GridLayoutManager and the SelectDateAdapter being recreated on each bind do no such harm, since they replace the old ones rather than stack.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. I prefer that over removing and re-adding it on every bind, because the offsets are fixed values and don't depend on the item. Adding it once in a view holder creation hook would also work, but it needs more restructuring. This guard assumes nothing else puts a decoration on that RecyclerView, which is probably true but still needs a look. A test should bind the same holder several times and check that it has exactly one decoration.